The clickToCall JavaScript bridge method in ApplyForDetailActivity takes its argument under the vague name `str`, so anyone reading the call dialog code has to work out what the value is. Rename it so it plainly reads as the phone number being shown and dialed, with no change in behavior.

Right now clickToCall(String str) gets a value from the WebView page. It puts that value in the dialog label after the "呼叫  " prefix. Once the call permission is granted, it builds a tel: URI from it for an ACTION_CALL intent. The value is clearly a phone number, but the name `str` hides that. Anyone reading the lambda that uses it has to trace it back to the method signature to understand it.

I'll rename the parameter to `phoneNumber` and update its two uses, the setText call and the Uri.parse("tel:" + ...) call, in the same edit. The method is exposed through @JavascriptInterface, and the JS side calls it by method name and argument position. Java parameter names don't reach JavaScript, so the page's calls keep working. I'm leaving everything else alone: the permission callback, the retry behavior when permission is denied, and the dismiss after the call starts. There's nothing new to test. A quick manual check that the dialog still shows the number and dials it is enough.